Amount fields formatted by AmountMapping come out with the JVM's default locale separators, so on a server with a European locale "1,250.50" becomes "1.250,50". Downstream consumers expect commas for thousands and a dot for decimals regardless of where the service runs.

AmountMapping builds a BigDecimal from the integer digits plus "0." and the last two digits. It then formats that value through a DecimalFormat with the pattern "###,###,###,##0.00". The pattern only says where grouping and decimal marks go. The actual characters come from the default locale's DecimalFormatSymbols, as the existing comment admits. The output therefore depends on the host. I could set Locale.setDefault at startup, but that is global and fragile. Swapping the symbols after construction is noisier. Passing new DecimalFormatSymbols(Locale.US) into the constructor pins the characters at the point of use and leaves the pattern and rounding untouched.

The same bare DecimalFormat construction appears in the sibling transforms: MoneyTransform, ImportMapping, TramproReceipt, ExchangeRate, ExchangeField, Format4DecimalsTransform, FormatExchangeField, AmountTransform and BanInterFinancial. They need the same fix so the formatting stays consistent. A test should run under a default locale such as German and assert that a value over a thousand formats as "1,250.50".